Clicking Finish on the renderer palette page with nothing selected in the palette fails instead of keeping the wizard open. Also, applying a palette entry to a rule without an ID replaces that rule's pseudo-classes with the palette selector's. Finish should wait for a selection, and rules should keep their own pseudo-classes.

In `leavePage`, the Finish case reads `palettePanel.getSelectedObjects()[0]` directly. The old comment admits it relies on the palette having a selection. With an empty array that index fails, and with null it fails too. Since `leavePage` returns a boolean, returning false is the natural way to refuse leaving the page. It is better than adding a default object. So I'll fetch the array once, return false when it is null or empty, and otherwise use its first element as before. A test should press Finish with no selection and check that the wizard stays on the page and no exception is thrown. It should also check that with a selection the first object is still used.

In the rule-copy loop, when `selector.getID()` is null, I build `newSelector` from a copy of `initialRule.getSelector()`. Right after, it calls `setPseudoClasses` with the palette selector's pseudo-classes, which drops the pseudo-classes the user's rule already had. The surrounding comment mentions preserving pseudo-classes and attributes. So I'll drop that overwrite and let the copy keep the initial rule's pseudo-classes. Attributes are still merged through `mergeSelectorAttributes`, and rules with an ID are not affected. A test should apply a palette entry to a rule that has a pseudo-class and check that the pseudo-class survives.